The save-state imports across the project are confusing. SaveState and its Success, Loading and Failure members are imported under misleading aliases such as LoadingState, ScanResultEvent and ScanEvent. The same alias means different things in different files. Code should refer to these states by their real names so readers can tell which state is set.

In leaveProjectCoroutine, SaveState is imported twice: once as LoadingState and once, for its Success member, as ScanResultEvent. So the function sets LoadingState.Loading, then ScanResultEvent. Elsewhere the same aliases point at different things. In some files LoadingState is SaveState.Loading itself. In others ScanResultEvent is the whole SaveState class, so code writes ScanResultEvent.Success. One file also uses ScanEvent for the type. The names suggest scanning or a separate loading type that does not exist. That makes it hard to tell which state a line sets, and easy to pick the wrong one.

I considered renaming the aliases consistently. Dropping them and importing SaveState plainly is simpler, and it leaves nothing to drift again. Each use becomes SaveState.Loading, SaveState.Success or SaveState.Failure. Comments that name the old aliases also need updating. This is meant as a pure rename, so behaviour should not change. Existing tests on the emitted state sequence should pass unchanged, and a compile check across the touched files is the main thing to confirm.